In the purchase dialog's setup, a single local variable holding each button is named `findViewById`, the same name as the method that fills it. Lines like "findViewById = findViewById(...)" are hard to read and easy to misread. The variable needs a name that says what it holds, with no change in behaviour: the same null checks, messages and click handlers.

Right now the setup after applyBackground looks up three views by id: go_cancel, go_purchase and go_ad. For each one it calls Intrinsics.checkNotNullExpressionValue so the dialog fails fast if the layout lacks the id. Then it wires the view through ViewUtils.setOnClick to CancelClickAdapter, PurchaseClickAdapter or AdClickAdapter. One local, named findViewById, is reused for all three. Java allows a local and a method to share a name, since method calls and variable reads resolve separately. So the code works, but a line that assigns findViewById(...) to findViewById is confusing to read.

I'm renaming the local to `button`, because every value it holds is a button that gets a click handler. I'm keeping the single reused variable rather than splitting it into three. That keeps the change a pure rename, and the order of lookup, check and wiring stays exactly the same. The check messages stay as they are, since they quote the lookup expression, not the variable. The purchase_icon lookup after these lines is untouched. The native ad renderer has the same pattern for its close view, so it gets a matching rename there. No test is needed beyond confirming the code still compiles and that tapping each of the three buttons reaches the same adapter as before.